MessageDialog still depends on the old common.BaseDialog and on handles.DialogHandle with its onConfirm/onDismiss callbacks. The dialog base class and the login dialog handle now live in other packages. MessageDialog should build against those and keep the same confirm and dismiss behaviour.

MessageDialog extends BaseDialog and reports to a DialogHandle listener. The close button goes through dismiss(), which calls super.dismiss() and then, if a listener is set, tells it about the dismissal. The confirm button only notifies the listener and leaves the dialog open. Today those callbacks are onDismiss and onConfirm on handles.DialogHandle. The new app.login.DialogHandle instead declares showDialogHandle and dismissDialogHandle: show a companion dialog on confirm, dismiss it along with this one. The other dialogs are also moving to ui.BaseDialog. That class keeps the no-title window and the getLayoutId/initViews hooks, so this file only needs new imports.

I'm not wrapping the new interface in an adapter. Each call maps one to one, so I rename the two calls and update the class comment to match. Null-listener checks stay, and confirm still doesn't dismiss. Callers that implement the old interface probably need updating and should be checked. A test should confirm that dismiss calls dismissDialogHandle exactly once, that confirm calls showDialogHandle without dismissing, and that neither path fails when no listener is set.